In the upload code, several names no longer describe what they hold. The upload method's first parameter is called callbackKey even though it is the path of the file to send, and the file-streaming loop uses a one-letter local for its data source. Rename these so readers see what each value is, with no change in upload behaviour, as part of a wider naming cleanup.

MediaUploader.upload takes a String it calls callbackKey, but that value is only ever used to build the File handed to ProgressRequestBody. The Javadoc even has to explain that "callbackKey is used as the path of the file", which is the name failing to do its job. I'll rename the parameter to filePath and update the doc comment and the new File(...) call. Inside ProgressRequestBody.writeTo, the Okio source is held in a local named s. I'll call it source, covering the declaration, the read loop and the closeQuietly call in the finally block. Java parameter names are not part of the method signature, so callers of upload need no changes. The same holds for the local in writeTo. Nothing else in the file should move: the multipart body, the userId header, BUFFER_SIZE, the cumulative progress reporting and the quiet close all stay as they are.

This belongs to a broader rename pass. ImageUploader's upload2 and upload3 become overloads of uploadCompressed, and their callers in HybridVideoUploadAction and VideoUtil follow, along with the comments that mention upload2. Other vague locals and methods are cleaned up elsewhere too. Behaviour must not change, so the tests to keep are the existing ones: progress totals still accumulate up to the file size and the source is still closed.